The app's sensitive-word filter never gets its word lists at startup. The cached lists aren't loaded and fresh ones aren't fetched from the word-list service, so messages aren't checked against current words. The app's start should prime the filter in the main process.

Today UniApp's startup sets up logging, calls UnityLauncher.initUnity and registers the IM kit's message types and interceptors, but it never touches the spam filter. Its matchers therefore start empty until something else fills them. There are tasks for both halves: LoadSpamWordTask reads the cached bodies (such as the one stored under "fake_spam_word"), and FetchSpamWordTask pulls fresh lists, fetchFakeSpamWord among them. Nothing starts either of them.

I will run both from onCreate, gated by ProcessUtil.isCurrentProcess(this), so auxiliary processes don't fire extra network calls or reload the caches. The load goes first, so the cached list covers the gap if the fetch is slow or fails. A failed fetch keeps the cache, and the fetch catches exceptions and tracks them. Whether run() blocks or launches in the background, and what order the two tasks finish in, still needs a look. A test should check that after startup in the main process the matchers hold the cached words, and that a successful fetch updates both the matcher and the cache.